Printing label templates goes wrong in several ways. Page headers that begin with "!" are not recognised. A text line that merely contains the word PRINT or FORM ends or closes the page early. Every 1D barcode and QR code in a template is printed a second time at a fixed spot. QR codes with Chinese text get the wrong length prefix on devices whose default charset is not GB2312. Several drawing calls also crash when no print module is available. Templates should print exactly what they describe, and a missing module should not crash the app.

The template parser splits the input into lines, trims each one and skips empty ones. It then treats a line as the page header only when `charAt(1)` is '!'. A real header such as "! 0 200 200 400 1" has the '!' at index 0, so it never matches. A one-character line throws inside the loop, and the catch returns whatever result was last set. The existing comment even documents this odd "x!" form. The header is the first character, so the test belongs at index 0. Because empty lines are already skipped, `charAt(0)` cannot go out of range.

FORM and PRINT are matched with `contains`. A TEXT command whose content happens to include "PRINT" therefore stops parsing, and one containing "FORM" ends the page and sends the label command in the middle of the template. These are command keywords at the start of a trimmed line, so `startsWith` is the right test. It is still case-sensitive, as before. It would still match a line such as "FORMAT..." or "PRINTER...". I accept that, because other commands begin with their own keyword and so will not hit it.

In the BARCODE branch, after drawing the barcode from the parsed fields, the code calls `DRAW_Print1D2DBarcode` again with hard-coded values: CODE128 at 57,100, sized 400x58. The QR branch does the same at 416,1024, sized 120x120. These look like leftover test calls, and they put a stray second barcode on every label. I drop both. The QR branch keeps drawing once from `stra[i+1]`, and its existing line skipping stays as it is.

For the QR command, bytes 3 and 4 of `codePrt` carry the data length as low and high bytes, computed from `getBytes()` with the platform default charset. On Android that is usually UTF-8, so a Chinese string counts three bytes per character. The payload probably goes out as gb2312, which uses two bytes per character, so the printer would read the wrong number of bytes. I compute the length from `getBytes(Charset.forName("gb2312"))` so it matches what is sent. That needs the `java.nio.charset.Charset` import. I should confirm in the code that builds the payload that gb2312 really is the encoding used there.

Several methods fetch `mPrintModule` and then call `SendCommand` on it without checking: the text, barcode_1dprint and draw_line paths, plus the inverse-text method. The QR method already guards with `if(mPrintModule != null)`, so I follow that pattern rather than throwing or adding a separate error path. The other methods then return `iRet` unchanged, which is probably their initial value; I should check what that value is. One draw_line method declares `iRet` inline from the call, so there I initialise it to 0 first and send only when the module exists. Whether 0 is a sensible "nothing sent" code compared with the library's other return values is worth a quick check.

Tests should cover four things. A template starting with "! 0 200 200 400 1" should set the page height to 400. A TEXT line containing "PRINT" or "FORM" should neither stop nor end the page. A BARCODE line and a QR line should each produce exactly one draw call, with no extra draw at the fixed positions. A QR string with Chinese characters should yield length bytes equal to its gb2312 byte count, including a case over 255 bytes so the high byte is checked. Finally, calling the text, barcode and line methods when no print module is available should return without a NullPointerException.